The code that splits the chosen colour into red, green and blue for rinkaku carries `(int)` casts that do nothing. They clutter the code, draw redundant-cast warnings, and hint at a type conversion that never happens. The extraction should read cleanly and give exactly the same channel values.

Each channel is computed as `(int) (color >> n) & 0xFF`. The cast binds only to the shifted value, not to the masked result. Since the new form assigns to an int without any cast, `color` is presumably already an int, so the cast converts nothing. It is noise, and it suggests a long-to-int narrowing that doesn't exist. The cleanest fix is to drop the casts and keep the shift-and-mask as it is. Switching to `Color.red()` and similar helpers would be a wider stylistic change than the warning calls for.

The behaviour stays the same. For a colour with the alpha bit set, such as 0xFF3366CC, the int is negative and `>>` sign-extends. The `& 0xFF` mask still discards those high bits, exactly as before, and alpha is still dropped. A test should pin down the example in the comment: 0xFF3366CC gives red 51, green 102 and blue 204. No other code needs to change.